Several test classes each carry their own copy of the same polling helper: loop, settle, then assert the condition. They differ only in timeout and step. The copies should go, replaced by one shared wait in the test hosts helper with a per-caller timeout, so behaviour stays consistent and is easy to adjust.

In DeviceManageJobsTest, waitFor calls done, settles TestHosts for 200 ms between tries, gives up after 60000 ms, and finally asserts done with assertTrue. The same loop sits in DevListJobsTest, VoiceJobTest, MessageCenterTest, XmppJobsTest, DirectModeJobsTest, GpsJobsTest and HomePageJobsTest, with 20000 or 40000 ms limits and 100 or 200 ms steps. I want one TestHosts.waitFor with an explicit timeout. I also want an overload without a timeout that the 40000 ms classes can import statically and drop their local copies. DeviceManageJobsTest keeps its private waitFor because its 60000 ms limit differs, but it now delegates with 60000.

Once assertTrue is no longer used here, its import goes. The shared helper still needs to poll, settle between tries and assert at the end, so a condition that never becomes true still fails the test rather than passing quietly. The step size is no longer chosen in this file, so the shared helper probably picks one. A check worth making is that the 60000 ms waits here still finish in time for the slow XMPP login case.